The audio player screen relies on support-library calls with single-letter names to expand and collapse the refresh action and to build the track-info and confirmation dialogs. It is unclear what these calls resolve to, and they probably do not line up with the support library the project builds against. The screen should expand and collapse the refresh action reliably. The track-info dialog should be cancelable with an OK button. The confirm dialog should show the message with OK and Cancel buttons, and cancelling should be reported.

Right now `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. The track-info dialog and `showConfirmDialog` chain calls like `.a()`, `.a(view)`, `.b(msg)` and `.b()` on `android.support.v7.app.c.a`. None of these names say what they do. Each call has to be matched by its argument: a view, a click listener, a cancel listener, a message string, or a final create. They probably do not resolve against the support library on the classpath. That would break the build and leave every dialog on this screen unusable. I want public, named APIs that clearly say what they do.

For the refresh item, `MenuItemCompat.expandActionView` and `collapseActionView` fit the show/hide pairing and the existing `startProgressWhenActionReady` handling. For dialogs, `android.support.v7.app.AlertDialog.Builder` is the natural choice, which means adding the two imports. The bare `.a()` with no argument in the track-info chain is the hardest to read. I take it as `setCancelable(true)`, since an `onCancel` listener is also attached there. The old chain passes only listeners, with no button labels. I give the track-info click listener `android.R.string.ok`. In the confirm dialog the same listener is used for both positive and negative buttons, so I use `android.R.string.ok` and `android.R.string.cancel`. I rely on the framework strings instead of adding new resources.

Edge cases: `onClick` in the track-info dialog presumably dismisses and clears `showingTrackInfo`, and that stays the same. Callers of `showConfirmDialog` tell OK from Cancel by the `which` argument, so I should check that they handle the negative button as well. A test should confirm that the refresh item expands and collapses, that the confirm dialog shows both buttons, and that back-press triggers the cancel listener.